The tools set the canvas working mode with bare integers: 0 for brush and magic, 1 for polygon, 2 for slice, 3 for polygon removal. Nobody reading SliceTool, PolyTool or the tool-button strategy can tell what mode is being selected. The calls should name the mode they select, with no change in behaviour.

SliceTool calls setWorkingMode(2) in its constructor and again in longPress, where it also clears showMask. The same integer 2 appears in the strategy's TOOL_SLICE case. PolyTool and the strategy use 0, 1 and 3 the same way. These numbers only mean something if they stay in step with how the canvas reads them, and a typo would silently switch modes. PaintCanvas is the class that owns the mode, so it should hold the named values (WORKING_SLICE, WORKING_POLY, and so on). Every caller then imports PaintCanvas and refers to those names. I would rather not define local constants in each tool, because that spreads the mapping around again.

First I need to check that the constants on PaintCanvas really equal 2 for slice, 0 for brush, 1 for poly and 3 for poly delete. If any of them differs, behaviour changes. To keep things consistent, every caller across the tools gets updated in the same pass. A test should confirm that a new SliceTool, and a long press on it, leave the canvas in slice mode exactly as before.